When a stacked line series has a gap, such as no value for one month, the line after the gap is not started fresh. The segment that resumes should begin a new subpath at its first point, so the chart reads as two separate runs. This should hold whether or not the plot area clips.

In StackedLineValueList both drawing paths, drawStackedLine and drawLine, take a flag telling the value to open a new subpath with a move before drawing. Today that flag is only `first`, which is true for the first drawn segment and then set to false. After a missing value the loop skips the pair where val1 or val2 is null, and when it picks up again `first` is already false. The resumed segment is therefore treated as a continuation, not as a fresh start. The pathCommands array already records an 'm' at index i where a new subpath begins.

The simplest fix is to pass `first || pathCommands[i] == 'm'` in both branches. I prefer this to resetting `first` when a null is met, because pathCommands already encodes where breaks are. drawStackedLine also receives pathCommands[i] directly, but I still raise the flag so both calls behave the same way. A test should draw January, February, April and May with clipping both on and off. The path drawn last should end with move, line, move, line and then stroke.